The Mine tab never tells a user that a contest prize is waiting to be claimed. Someone who won a prize has no prompt in their profile area, so the prize can go unnoticed and unclaimed. The Mine tab should show a visible notice, with its accompanying indicator, when the logged-in user has a contest prize still to receive. Users with nothing pending should see no notice at all.

Today the Mine tab fills in the fan count, the follow count and the user's name, and it wires up rows like collect and customer service. Nothing on it reflects contest results. The layout probably already holds a match-info text and a marker view, text_match_info and view_match, but nothing drives them from data. I need the tab to fetch or read the user's pending-prize state once it loads. It should then set text_match_info and view_match to VISIBLE when a prize is outstanding and to GONE otherwise. GONE rather than INVISIBLE, so the row takes no space for users with nothing pending. The update probably has to happen off the main thread and then post back, like the fan count does, so the tests need to wait on it rather than assert right away.

The tests should cover both sides. For the existing test user, who has no unclaimed prize, the match notice must end up GONE. I also need a separate user, u-1003, whose backing data includes a contest prize still to be received. For that user, after opening the Mine tab and idling the looper, both the text and the marker view must become VISIBLE. The fake backend fixture probably needs an entry for u-1003 with a pending prize, which still needs a look. Calling Mine.quiet at the end keeps any leftover logging or network chatter from bleeding into other tests.